The scene builder's setters carry a stray "2" suffix (setNameRes2, setIcon2, setTabId2, setTickUpdatesRequired2, setNeedsAuthorization2). Scene configs also import BaseScene from a bare scene package. The setters should use their plain names and BaseScene should sit under the app package, so scene configuration reads cleanly.

Today CreateOrderSceneConfig imports BaseScene from the top-level scene package. It configures its builder with setNameRes2, setIcon2, setTickUpdatesRequired2 and setTabId2 ("orders_swfx"), plus setExtra and setFactoryClass, which have no suffix. The "2" suffix has no clear meaning and makes the builder inconsistent. The fix is to rename the builder methods in BaseScene.SceneBuilder to setNameRes, setIcon, setTabId, setTickUpdatesRequired and setNeedsAuthorization. BaseScene moves to app.scene, and its constructor annotations switch to androidx.annotation's @IdRes, with @NonNull also imported from androidx.annotation. I'm renaming rather than adding aliases so there is only one set of names. Each setter only assigns a field and returns the builder, so behaviour is unchanged.

Every subclass has to change at the same time, because the old names and package disappear. That includes Reports, EconomicDetails, Console, Cot, Theme and ContactUs, and probably others too. The extra string must still match the icon name in each one. A test should confirm that CreateOrderSceneConfig still ends up with its name, icon, tick updates enabled and tab id "orders_swfx".